The header interceptor is hard to read and leans on raw types. The header map is an untyped Map, and the loop over it casts entrySet to a raw Set of entries. The intermediate requests carry throwaway names like request2, request3 and builder2. The Channel fallback hides a simple null-or-empty check behind an integer comparison. I want this cleaned up so the intent reads plainly and the compiler can check the types. Every request must keep exactly the same headers and values, including the "release" fallback for a missing channel.

Right now intercept first checks NoHeaderChecker. If that matches, it strips the "NoHeaders" header and proceeds. Otherwise it builds a hashMapOf with ClientSn, ClientType, Version, Language, Channel and Authorization, and adds each entry onto a new builder. The map is declared raw, so iterating needs an unchecked cast to Set<Map.Entry>, which is also why java.util.Set is imported. The Channel value is chosen with `(sequence == null || sequence.length() == 0 ? 1 : 0) != 0 ? "release" : sequence`. That is just the boolean condition passed through an int and back.

I'll type the map as Map<String, Object>. The Channel value is either the string "release" or the CharSequence from ChannelProvider, so the map can't honestly be narrowed to String. That means the (String) cast on each value stays, as before. With a typed map, entrySet iterates directly. The Set import and the cast then go away. The Channel ternary collapses to the plain condition choosing "release" or sequence, with the same outcome for null, empty and non-empty channels. I'll inline the build-and-proceed steps and rename the locals to name, value and headersBuilder. The Intrinsics null check on each value stays exactly as it is.

One subtlety: hashMapOf still returns a HashMap, so header insertion order stays undefined, the same as today. I'm not switching to an ordered map, because that would be a behaviour change. The NoHeaders branch behaves identically; it only loses its temporary variable. Token, locale and channel are still read on every call, as the comment says, so a fresh login still reaches the next request.

No other code should need to change for this, since the method signature is untouched. A test should run the interceptor against a fake chain and check the six header values, including Channel="release" for both null and empty channel values. It should also check that the actual channel string passes through otherwise. Finally, it should confirm that a request marked with NoHeaders goes out without that header and without the added ones.